WebActivity has several places where a value is copied into one or two throwaway local variables just to apply a default or to hand it to a background thread. Examples are the JavaScript `share` bridge, `showShareDialog`, and `tryBindDevice`. Names like `u2`, `t0`, `m` and `did` make these short functions harder to read than they need to be. I'd like them tidied so each value has one clearly named variable and its fallbacks read in a single expression. Behaviour must stay exactly the same: the same share defaults, and the same device-binding request and dedupe check.

Today the `share` bridge method takes the page's `url` and turns it into `u` with `currentUrl` as a fallback. It then makes `u2` with the hard-coded portal index address as a second fallback, copies `title.orEmpty()` into `t`, and passes `u2`, `t` and the default description to `showShareDialog`. `showShareDialog` repeats the same two-step pattern. `u2`/`u` resolve the URL and `t0`/`t` fall back first to `currentPageTitle()` and then to the site name. In `tryBindDevice`, the cookie lookup result is called `m`, checked against blank, `"0"` and `lastBoundMid`, and then copied into `mid`. `devid` is likewise copied into `did` before the `Thread` lambda builds the `app_bind.asp` URL. None of these copies change any value. They only add names.

`ifBlank` returns its receiver unchanged when that receiver isn't blank, so two successive `ifBlank` calls can be chained in one expression with exactly the same result as storing the intermediate. I'll write the URL and title fallbacks that way in both places. The cookie value gets named `mid` from the start, which also makes the dedupe condition read naturally against `lastBoundMid`. The copies before the thread go away because `mid` and `devid` are already `val`s, and a Kotlin lambda captures them directly. The request string keeps the same query parameters in the same order, `devid` then `mid`.

I notice that `share` resolves the URL fallback even though `showShareDialog` does the same thing again. Dropping the fallback from `share` would also be harmless for the URL. But I want this to be a pure readability change, so I keep both call paths computing the same values as before rather than reshaping responsibilities. The title still goes in as `title.orEmpty()`, so a missing title still reaches the dialog as an empty string and picks up the page title there. The description defaults are untouched. Related cleanups elsewhere, such as `isNullOrBlank` becoming `isNotBlank` in the version-update code, probably follow the same idea and need checking only for whether those fields are non-nullable.

A test should check three things. First, that `share` with a blank URL yields `currentUrl`, and the portal index address when that is also blank. Second, that a blank title resolves to the page title and then to the site name. Third, that `tryBindDevice` still returns early for a blank, `"0"` or already-bound `loginwid` and otherwise requests the identical bind URL.